The course search binding class calls its data-binding base class through short names whose meaning is unclear: g0, y0, A0, W, T, h0, w, p0, j and A. These do not match the public androidx.databinding ViewDataBinding API, and its overrides do not line up with the methods the framework actually calls. Its comments also refer to T() and w(), so they are hard to follow. I want the class to use the library's own method names so it builds against the standard data-binding runtime and reads like any other generated binding, with the same behaviour.

The class wires a seven-slot view array into the binding, embeds an included loading-state binding, and registers one indexed click listener. Setters for search state, filter and course type each set one dirty bit (4, 1 and 2), announce the change and schedule a rebind. The invalidate-all path sets mDirtyFlags to 8 and also invalidates the included binding. The pending check returns true if this binding's flags are nonzero or if the included binding still has work. The execute pass reads and clears the flags under the lock, pushes the filter into the included binding and then runs that binding's pending work. All of this logic is fine. The trouble is that each step calls the base class through names like g0, y0, A0, p0, j and A, and overrides T, W, h0 and w.

Those names do not exist on the ViewDataBinding that the project builds against. ViewDataBinding exposes mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn, and it declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings as the methods to override. While the class uses the short names, the @Override annotations point at nothing real, and the framework would never call this class's pending check or execute pass. Related bindings are being moved to the real names as well: the about bottom sheet binding now calls mapBindings, setRootTag and invalidateAll, and the new account deactivation bindings are written that way from the start. This class has to match them.

I map each name one to one and change no logic. g0 becomes mapBindings, y0 becomes setContainedBinding, A0 becomes setRootTag, W becomes invalidateAll, T becomes hasPendingBindings, h0 becomes onFieldChange, w becomes executeBindings, p0 becomes requestRebind, j becomes notifyPropertyChanged, and the static A becomes executeBindingsOn. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps two vocabularies alive and still leaves the overrides pointing at methods the framework never calls. Renaming in place is the only choice that makes the overrides real.

The details to get right are the ones a compiler only partly checks. Each override must keep the base signature exactly: onFieldChange stays protected and returns a boolean, and executeBindings stays protected and returns void. Calls on the included binding must change too, both loadingStateBinding.hasPendingBindings() and loadingStateBinding.invalidateAll(); otherwise the parent would call a method the child no longer has. The setters must keep calling super.requestRebind() so they do not reach any override of their own. The comments that mention T() and w() need rewording to the new names, so that the note on the 0x9 and 0xc masks still points at the right method.

Other binding implementations in the project probably still use the short names, including sIncludes fields typed as ViewDataBinding.j_2 instead of IncludedLayouts. This file's sIncludes declaration lies outside the hunks I am editing, so I still need to look at it, along with any callers elsewhere that invoke W() or T() on a CourseSearchBinding.

A test should pin down the following. The class compiles against the stock runtime. A fresh binding reports hasPendingBindings() as true, and reports false after executeBindings runs. A pending change in only the included loading binding still makes the parent report pending work. invalidateAll invalidates the included binding too. Each setter raises notifyPropertyChanged with its own BindingIds entry. After a pass, the filter reaches the included binding's setCallback.